The PST work now has a messaging layer over the node and block layer: heap-on-node, property and table contexts, folders, messages, recipients and attachments. That layer needs the low-level primitives from [MS-PST] in our shared byte-array helper class. These are the CRC-32, block signatures, the permutative and cyclic block encodings, entry ids, property tags and named-property hashes. It also needs folder property sets, string conversion and the subject prefix marker. Some of these exist only under unrelated names, and the CRC does not exist at all. Without them, stores cannot be read or written correctly.

The helper class already does much of the low-level work under names that say nothing about the spec. Examples are transformBlocks, decryptWithKey, packWithChecksum, getStoredChecksum, describeProperty, createPropertyCollection, buildPropertyCollection, convertStringEncoding and createMultiValueProperty. The messaging code that reads and writes PST stores wants to call these by what [MS-PST] calls them: permute, cycle, entry ids, node ids and so on. It probably uses a couple of names for the same thing in different places. I don't want to rename the existing methods, because other callers probably rely on them. So I'll add thin delegating entry points and leave the existing bodies untouched.

The one real gap is the CRC of [MS-PST] 5.3. It uses the reflected 0xEDB88320 polynomial, starts at 0 and has no final inversion. That is not what java.util.zip.CRC32 computes, since that class pre- and post-inverts. I can't reach for it without correcting both ends, and doing that is more obscure than a 256-entry table built once in a static block. computeCrc masks the running CRC XORed with each byte with 0xFF before the table lookup. It keeps the result in the low 32 bits of a long, because tags and hashes are handled as longs throughout. A null array yields 0 rather than throwing. Named-property hashing is the same CRC over the name bytes, so hash simply delegates to it.

The block signature of 5.5 XORs the file offset with the block id and masks that to 32 bits. It then folds the high half onto the low half and keeps 16 bits. I'll take the id either as a raw long or as a TaggedValue through getValue. makeTag puts the 16-bit property id in the upper half and the 16-bit type in the lower half. Both halves are masked, so a sign-extended short can't bleed into the other half.

Entry ids are four flag bytes, the store's 16-byte record key and the node id. When no record key is known, I pass 16 zero bytes, so the layout length stays fixed. Reading the node id back delegates to getStoredChecksum. That name is unclear for what it does, so I still need to check that it reads the trailing node id at the right offset.

Subjects in a store can begin with 0x01 followed by the prefix length, and decodeBody drops that marker. For revision 0 the marker is four bytes and the second byte must be 0. For any other revision it is two bytes. The array must be at least as long as the marker, and null passes through as null. Anything not matching is returned unchanged, so ordinary subjects starting with other bytes are untouched. The folder filter check, matches, just forwards to matchesFolder.

Tests should pin down the CRC against a straightforward bitwise reference. They should cover the empty array and null both giving 0, and one byte with the high bit set to catch sign handling. For signatures, the test needs a case where offset XOR id exceeds 32 bits, to confirm the mask happens before the fold. makeTag should be checked with a negative type. decodeBody needs both revisions, short arrays and a revision-0 input whose second byte is nonzero. An entry id should survive a round trip through creation and node-id extraction, including with a null record key.